CategoryActivity and several sibling activities refer to their base class, injector, layout callback and snap helper through short, unclear names such as m, ea, d_2 and b_2.a. This makes the code hard to read, review and maintain. Nobody can tell at a glance which library type is meant. The classes should name the real support-library and dependency-injection types directly, with unchanged behaviour.

Today CategoryActivity extends a class called m. In onCreate it calls b.f.a.a.d.c.b_2.a(this) before super.onCreate. It builds its WearableLinearLayoutManager with an anonymous d_2(this) whose onLayoutFinished it overrides, and it finishes by calling new ea().a(recyclerView). From how they are used, these are probably the support FragmentActivity, Dagger's AndroidInjection.inject, the wear CurvingLayoutCallback and LinearSnapHelper.attachToRecyclerView. The names themselves explain nothing. I want to point at those library types directly instead of adding local aliases or wrapper classes, because a wrapper would keep the indirection that makes this hard to follow.

The order in onCreate matters. The comment says injection must run before super.onCreate so the injected fields are set before use, so the inject call stays in that exact spot. The onLayoutFinished override only keeps compiling if CurvingLayoutCallback really is the type d_2 stood for, and I still need to confirm its signature. The same cleanup belongs in SavedFacesActivity, CategoryEntryDialogActivity and SocialPhotoProviderConfigActivity, which use the same injector, and SavedFacesActivity also the same snap helper. It also belongs in the Instagram and Facebook API interfaces, whose annotations should become Retrofit's FormUrlEncoded, POST, GET, Field, Query, Path and Call. A test should check that the injected fields are non-null when onCreate continues, that items still snap and curve in the list, and that the API calls still send the same form fields and query parameters.